The private playlist binding class names its members vaguely. The two Boolean bindable variables are called mFlagFirst and mFlagSecond, and the ConstraintLayout field is called rootLayout. These names don't say what the values mean. The fields should have descriptive names so that layouts and callers can read and use them correctly.

PrivatePlaylistBinding declares two @Bindable Boolean fields, mFlagFirst and mFlagSecond, next to the PrivatePlaylistViewModel variable. It also holds a final ConstraintLayout that the constructor assigns from its rootLayout parameter. The generic names hide what each flag controls. The first flag governs personal-or-add mode and the second is the add flag. "rootLayout" is also misleading, because the view is the header container and not the binding's root, which is passed separately as root. I am renaming the flags to isPersonalOrAddMode and isAddFlag, and the field to headerContainer. The constructor keeps its rootLayout parameter name and its super call, so the signature is unchanged. Related binding classes are getting the same kind of renames.

The renames are breaking, so every layout expression, setter and subclass that refers to mFlagFirst, mFlagSecond or rootLayout still needs a look and an update. A test should check that the binding exposes headerContainer as the view passed to the constructor, and that setting both flags renders the intended header state.